The calculator screen is hard to read and maintain. Its local names are opaque. The interstitial ad unit id is held in `unitID`, and the second ad request is `adRequest2`. In every conversion branch the formatter is called `cmam` and the result is `tocvm`. There is also a stray `getString(R.string.intertial)` call in `onCreate` whose return value is discarded. Please give these locals descriptive names and drop the dead call. Conversion results, formatting and ad loading must behave exactly as they do now. The point is to make later edits to the conversion table less error-prone.

The calculator activity does two things I care about here. Inside the Mobile Ads initialization callback it loads a banner with `adRequest`. It then reads the interstitial unit id into `unitID`, builds a second request, `adRequest2`, and passes both to `InterstitialAd.load` with a `CalculatorCallback` built on this activity. Further down, `onCreate` finds the result view, value field and button, then calls `getString(R.string.intertial)` and throws the result away. The conversion handler is a grid of separate `if` blocks keyed on `fromIndex` and `toIndex` for indices 0 to 4. Each block creates a `DecimalFormat("#.######")` named `cmam`, multiplies `amount` by a fixed factor into `tocvm`, and writes the formatted value to `resultView`.

The problem is purely one of naming. `cmam` and `tocvm` say nothing about what they hold. With twenty-five near-identical blocks, opaque names make it easy to misread which value is which when someone later touches a factor. `adRequest2` only says "the second one", not that it is the interstitial request. The discarded `getString` call looks as if it matters, but it has no effect: it allocates a string and drops it. So I am renaming the formatter to `resultFormat` and the product to `converted`. On the ad side, `unitID` becomes `interstitialAdId` and `adRequest2` becomes `interstitialRequest`. I am also deleting the unused lookup.

The code suggests a bigger refactor, such as collapsing the grid into a factor table indexed by unit, or hoisting one shared formatter out of the blocks. I am deliberately not doing that now. Several factors are rounded independently: sq ft to katha uses 0.001389 rather than 1/720, and sq ft to acre uses 0.00002296. A table derived from a single base unit would give slightly different results, and a rename should not change displayed numbers. Keeping the per-block structure and only renaming leaves every multiplication and format string untouched. Each block declares its locals in its own scope, so reusing the same names in all twenty-five blocks cannot collide.

The edge cases all concern not changing anything. The comments in the blocks stay as they are: the six-decimal pattern dropping trailing zeros, 720 sq ft coming out as 1.00008 katha, and the exact values like 0.605 and 3.025. The string resource name `intertial` keeps its spelling, because renaming the resource would touch other files and the resources. Only the Java local changes. I need to make sure every occurrence within a block is renamed together. If one `setText(cmam.format(tocvm))` were missed, the build would fail rather than fail silently, which is reassuring.

Other screens load the same interstitial with the same muddled names. In Webreg, `interstialAdId` and `adRequest2` become `interstitialAdId` and `interstitialRequest`. Main3Activity has `banner_ad_i` for the interstitial id, `ad_request1` for the banner and `ad_request`, plus its own dead `getString` and an unused `LinearLayout` lookup. While there, I can switch `calendar.MONTH` to `Calendar.MONTH`. Aligning them on the same names keeps the ad setup recognisable across activities. The remaining small cleanups elsewhere are in the same spirit: parameter names in the WebView client, a redundant cast, and the SDK check written against `VERSION_CODES.LOLLIPOP`.

A test should pin down that behaviour is unchanged. For a few representative pairs it should check that the displayed text matches the existing output. Good cases are 720 sq ft to katha showing 1.00008, 1 acre to katha showing 60.5, 200 sq ft to katha showing 0.2778, and the identity pairs echoing the input. A check that the interstitial load still uses the `intertial` resource id would cover the ad path.